On macOS the system information is wrong in two ways. The CPU's maximum clock speed, which sysctl reports in Hz, comes out a thousand times too large: a 2.3 GHz machine shows 2300000 "MHz" instead of 2300. Any running process whose resident memory goes past about 2 GB gets a wrapped, meaningless byte count. Both values appear in the diagnostics users see, so they need to be right: clock speed in whole MHz, and process memory in bytes at any size. The macOS behaviour should also be covered by a test that runs on a non-Mac build machine.

On the macOS path, SystemInfo takes the number after hw.cpufrequency and divides it by 1000L. That value is in Hz, so the result is kHz, even though the CPU's max clock speed is meant to be MHz. The divisor has to be 1000000L. For processes, the ps branch reads the leading RSS figure in KB with Integer.parseInt and multiplies it by 1024 into an int. Anything above Integer.MAX_VALUE bytes, about 2 GB, overflows. The other branch, which matches trailing digits, parses into an int as well. I'll widen both memory locals to long and parse with Long.parseLong so the two paths stay consistent. I still need to confirm that RunningProcess's constructor, field and getMemory carry a long all the way through, or the value will be narrowed again later.

The existing test already fakes lscpu by putting a shell script first on PATH and running a probe main class in a child JVM. For macOS I need the same setup with fake sysctl and ps, so I'll pull the script writing and the child-process launch into two small helpers and reuse them. The Mac probe has to pretend to be macOS by setting os.name to "Mac OS X" before calling SystemInfo. The catch is that the JVM probably decides how to launch child processes from os.name the first time it spawns one. If that first spawn happens after I override the property, it may pick a launch mechanism this machine lacks. So the probe runs one harmless command through Console.getOutput before changing os.name. Doing this in a separate JVM keeps the override out of the test runner.

For the fake data I'll use a 2.3 GHz clock of 2300000000 and an RSS of 3145728 KB. Times 1024 that is 3221225472 bytes, which is beyond the int range, so the overflow is actually exercised. The fake ps prints a header line "RSS COMM" first. The probe takes the first entry of getRunningProcesses, so I'm relying on the parser skipping that header or dropping it as unparseable. I should check this, because a stray header entry would make get(0) the wrong process.

The test should pin down three values in one line of output: the clock of 2300, the process name bigapp with the RSS number stripped, and the exact byte count 3221225472. A wrong divisor or a leftover int would then change the output in a way that is easy to see.